The downloads flow has no end-to-end test. A teacher exports all sessions of a course, finds the workbook under the downloads tab, opens a sheet, filters its rows with the table search, shares the file and deletes it. Nothing checks that this path holds together. The export also asks for a network with internet access first, so a test has to provide one. I want a UI test that walks this whole path as a signed-in teacher. It should confirm that sharing hands off an xlsx file and that deleting removes it from disk.

The downloads test class has a repository-level test that lists workbooks newest first and converts them to CSV. Nothing drives the screens a teacher actually uses. The export step checks connectivity before it runs, and under Robolectric the active network probably reports no capabilities. So I have to mark it with NET_CAPABILITY_INTERNET through the shadow ConnectivityManager and ShadowNetworkCapabilities before signing in. Otherwise the export would never start.

I'll go through the real UI rather than calling the repository. Sign in as the teacher, open the "تصدير" tab, then pick the department, stage and course through the existing choose helper. Tap "تصدير جميع الجلسات" and wait for the "تم حفظ الملف" message. After that, open "التحميلات", tap the "تصدير الجلسات - 1" entry, and open the summary sheet and then the attendance one. For the search, I type "زينب" into the node that has both the "بحث في الجدول" text and a set-text action, because the label alone could match more than one node. Then I wait until "علي محمد" disappears and "زينب كاظم" stays. Waiting on both conditions shows that the filter narrows the rows, not just that some row still appears.

Share fires a chooser intent asynchronously, so I poll peekNextStartedActivity and only then take the intent. I assert that the wrapped EXTRA_INTENT carries XLSX_MIME. Then I go back, delete, and wait for the empty-state text "لا توجد ملفات محملة". The UI alone doesn't prove the file is gone, so I also check that the exports folder under getExternalFilesDir holds no .xlsx file. The stub server probably needs matching routes for the export data, and those still need a look.